On the single-profile screen, three things go wrong. A silent background refresh of a contact stores the new data, but the pager's page count stays stale until the screen is re-rendered. A failed profile request with no response body crashes while the error is being logged. A successfully loaded image can stay invisible. All three should behave correctly.

When talkId is positive, the device is on Wi-Fi, and the contact is not the current user, the screen calls fetchProfile(false). On success this inserts the parsed contact and assigns it to the contact field, but it only calls renderData when render is true. The viewPager adapter therefore keeps reporting the page count of the old contact. I don't want a full renderData in this case, since the comment says the background refresh is meant not to re-render. So in the non-render branch I call notifyDataSetChanged on the adapter, guarded by a null check, because the adapter may not be set yet. I'll update the comment to match. The adapter's getCount probably reads from the contact field, but I still need to confirm that.

In onFailure, responseBody can be null, for example on a network failure, and new String(null) throws before onServerError runs. I'll log an empty string in that case. In the image callback, both paths hide the spinner, but only the failure path makes a view visible. A non-null bitmap never makes imageView visible, so I'll add that branch. A test should cover a background refresh that changes the page count, a failure with a null body, and the loaded-image visibility.